The SST minute-and-training test repeats helpers that already exist, or nearly exist, elsewhere in the test sources. It keeps its own finder for the dialog fragment that is on screen, which is the same code LSstTest keeps privately. It also has its own snackbar waiter, which differs from the shared text waiter in one way: it lets the main looper run while it polls. The tests should use a single copy of each helper, and the shared text waiter should work for back-to-back snackbars, so the next test does not copy these again.

In this test class, `shown<T>()` walks the activity's supportFragmentManager and every child manager. It returns the last fragment of type T once its dialog is showing, and it waits until that is so. LSstTest holds a private copy of the same function. The class also has `seeMessage`, a private Activity extension. Each time it polls, it idles the main looper shadow for 100 ms and then looks for an exact match among `texts(window.decorView)`. Next to that sits the shared `waitForText` in the mhealth helpers. It does the same lookup but never advances the clock.

That missing clock step is the only real difference, and it matters. When one snackbar is still showing, the next one is queued behind it. It only appears after the first times out, and under Robolectric that timeout never comes unless the looper is idled. So the plain `waitForText` would hang or fail for messages that follow each other, such as "Agregar un participante" after the end-time error, or the validation messages in the training quiz. That is probably why `seeMessage` was written locally and not imported.

The cleanest fix is to build the 100 ms idle into `waitForText` itself. Then every snackbar check in this class, seven in all, can call it. The local `seeMessage` can go. Its KDoc moves onto the shared function, saying that the clock runs so an earlier snackbar can time out. The helper file will need imports for `android.os.Looper` and `java.time.Duration`. I also considered keeping two shared variants, one that idles and one that does not. But idling the looper while waiting for a view to show should not harm current callers of `waitForText`. At worst a wait takes a little more simulated time. Other callers of `waitForText` across the module still need a look to confirm none depends on the clock staying frozen.

For `shown<T>()`, I'll move LSstTest's version out of its class to the top level of that file as `internal`. It keeps its KDoc. This class then uses it without defining its own. Both files are in the same test source set, probably in the same package, so no import should be needed. I still need to check that the package matches. After this, the DialogFragment, Fragment and FragmentManager imports here have no use and should be dropped. Both `pickHour` and the signature step still call `shown<...>()`, and now they resolve to the shared function.

One edge case: the explicit five-second `idleFor` before picking the end hour stays as it is. Its purpose is to let the first message slide out before the picker is used, not to wait for a particular text, so it is a different need from what `waitForText` covers. The calls to `okDialog`, `dialogText` and `waitText` do not change.

For verification, the existing flows are the checks. The minute flow has to see the title prompt, then the end-before-start time error, then the participant prompt, one after another. The training flow has to see "No disponible", both question validation messages, and the participation-certificate reminder after the back press. If the shared waiter stopped idling, these consecutive-snackbar steps would be the first to break. The signature step exercising `shown<LSignatureDialog>()` shows that the moved helper still finds dialogs inside nested child managers.